Fragments refer to their inflated root view under two names: some use rootLayout, others rootView. This fragment still uses rootLayout for its click listener, its subject header and its menu list. It should use the one shared name, rootView, so the fragments read alike.

Today initData in this fragment does three things through rootLayout. It sets the fragment as the root's click listener. It finds the header LinearLayout at R.id.ll_choose_subject. It finds the ListView at R.id.lv_menu. Other fragments already reach their root as rootView. FaqDetailsFragment, for one, now looks up faq_tv_ti_title on rootView and gives ReplyPanel rootView. So the base class probably exposes the inflated root as rootView, and every rootLayout reference here has to follow or the class will not compile.

The fix is a straight rename at each use. The listener wiring, the adapter and the keyword "MyAskDetailsFragment" stay the same. I still need to check every other BaseFragment subclass for leftover rootLayout uses. I also need to check for subclasses that declare their own rootView field, which would now hide the inherited one. FaqDetailsFragment had exactly that clash and renames its field to detailsLayout. A test should confirm that the header and the menu list are still found and clickable after initData.